The Robolectric start command that drives the app from the command line can't get through most of the flows a real user would. The simulated phone has no camera feature, no default ringtone and no pictures. A screen opened for a result never gets that result back. There is no way to pick from the gallery, type into a field, or make the case send a key event. Taps on images or on clickable non-listener views also fail. I want to walk the whole app, including scanning or picking a device's QR label, editing fields and reacting to case buttons. I also want the printout to show whether the phone rings, vibrates or is paired.

Right now the launcher starts the manifest's launcher activity. In `settle` it polls the application shadow's `getNextStartedActivity`, and each press is either a permission Allow/Deny, Back, or a click on matching text, link or view id. Three flows break on this. Anything started with `startActivityForResult` loses its request code, because the application shadow only hands back a bare intent. `ACTION_PICK` falls into the "opens outside the app" branch. And when a screen finishes, the one below is restarted and resumed without receiving a result. So QR scanning, gallery picking and any chooser screen dead-end.

To fix the result flow, I'll ask the top activity's shadow for `getNextStartedActivityForResult`, which carries the request code. When the started intent targets a component and the code is non-negative, I'll record the new top activity together with its caller and the intent in a map. When a screen leaves the stack, by either route in the drop loop, I'll hand its result code and intent back through `receiveResult` on the caller, unless the caller is already destroyed. Ordering matters here. Android delivers `onActivityResult` after restart and before resume, so I'll split the previous `restart().resume()` chain and deliver in between.

The gallery doesn't need a fake activity, only a pending request. A `Pick` press answers it with a file URI of a PNG I generate at start-up: a 200×200 QR code of the device's address, written with zxing. The app probably resolves the path through the media store, so I'll register a small content provider under `MediaStore.AUTHORITY`. It fills a cursor row with the file path whenever the query URI mentions images. It reuses the project's `QueryProvider` base, which I should check for its `fill` contract.

The camera feature flag is needed so the scan screen doesn't bail out. Ringing needs a default ringtone URI, media info so `ShadowMediaPlayer` can prepare it, and the app's `RingtoneManager.init` run after the start tasks. `ShadowPlainRingtone` joins the config shadows. In `show` I'll reach the app manager's private `mRunnable` and its `ringtone` by reflection, since there's no accessor. That is fragile if those names change, but it's acceptable for a dev tool. I'll also report vibration, bonded devices and a pending gallery request. The stub device now makes cases dual-mode, so bonded output for the case address should appear.

For input, `id=text` sets text on the view whose id name matches, and `device:EVENT:v...` parses integers and calls `sendEvent`. I need the equals check to come before text matching, because labels seldom contain "=". I also need the device field promoted from a local. ImageViews match by the entry name of the resource their drawable came from, when that name is known. `tap` now stops at clickable views too, since some views handle clicks in `onTouchEvent` without a listener. At the end I'll print whatever feedback the stub server received.

The edge cases I see are these. `top()` can be null before anything starts. `requestCode` is -1 for plain starts, so nothing is recorded. A screen dropped from mid-stack still passes its result on. A malformed `device:` number just throws, which is fine for a tool. This class isn't a test itself. What should be pinned down elsewhere is the new stub behaviour: a case bonds at its own address. The `ConnectedApp` rule now sets the adapter address the same way the launcher does.